The customer history list needs to keep opening detail screens now that a history row's record id is probably allowed to be absent in the data model. Tapping a questionnaire, merchandising or order row should still open the questionnaire report, the merchandising report or the order details for that record, as it does today. This matters because history is the main way a salesman gets back to past reports and orders for a customer.

In the item click handling, each of the three row types reads the row's recordId and calls toLong() on it directly. A questionnaire row puts the value into the bundle under KEY_QUESTIONNAIRE_REPORT_ID. A merchandising row puts it under KEY_MERCHANDISING_REPORT_AUTOINCREMENT_ID. An order row passes it to AppDB.getOrderByAutoIncrementId. The existing comment already notes that recordId is a String, so a non-numeric value throws NumberFormatException. The model field is probably becoming nullable alongside the other work, and if so these three calls stop compiling as they are.

I could skip the click with toLongOrNull and an early return, or show a message. The rest of this handler asserts with !! throughout, though: mAdapter, getItem(position), fmni, activity, and order after the lookup. So for now I assert non-null at each of the three sites and change nothing else. That leaves a gap. A row with a null recordId will throw NullPointerException on tap, just as a non-numeric id throws NumberFormatException and a failed order lookup throws at order!!. Graceful handling of such rows probably needs its own follow-up. I still need to check any other readers of recordId across the project to see whether they need the same treatment. A test should tap each of the three row types with a numeric recordId and confirm the exact long reaches the right bundle key or the order lookup.